The combined settings screen is hard to read and maintain. It extends a base class with an unclear name and drives its window, fragment and back handling through single-letter calls whose meaning has to be guessed. Sibling screens such as the aisles, search and recipe activities are moving to the standard AndroidX fragment and activity APIs, and this screen should match. Snackbars raised by the app should also appear on the settings screen while it is in front, the same way they do on the other screens. Visible behaviour must otherwise stay the same.

Today `CombinedSettingsActivity` extends `a_2`. On Android 15 and later (SDK 35 and above) it calls `n_2.a(this)` before `super.onCreate`. It builds a `SettingsFragment`, passes it the database name through `Y(arguments)`, and then creates a `b0.a_2` transaction over the manager from `q()`. That transaction calls `e(R.id.settings, settingsFragment, null, 2)` and then `d(false)`. The up button runs `j().a()`. These names are unclear. By their position, the calls are probably edge-to-edge setup, `setArguments`, the support fragment manager, a replace transaction (the 2, where the sibling screens pass 1 to add), a plain commit, and the back-pressed dispatcher. The sibling activities use the same pattern.

I am putting the readable equivalents in place. The class will extend `BaseActivity` and use `EdgeToEdge.enable(this)` under the same SDK check. It will call `setArguments`, `getSupportFragmentManager().beginTransaction()`, `replace(R.id.settings, ...)` and `commit()`. The up button will call `getOnBackPressedDispatcher().onBackPressed()`. I am using `replace` rather than `add` because the settings fragment goes into the `R.id.settings` container in the layout, not `android.R.id.content`. The layout still has to be set before the transaction, as the existing comment says.

Snackbars are drawn on whatever activity the application treats as current. This screen never registers itself, so it needs an `onResume` that calls `super.onResume()` and then sets `((MobileShopperApp)getApplicationContext()).currentActivity = this`. The aisles and search activities get the same override, and doing it in `onResume` means the field is updated again whenever the user comes back to this screen. The up-button handling keeps its shape: home is consumed and returns true, and everything else falls through to `super.onOptionsItemSelected`.

Other things still need a look. `BaseActivity` has to provide what `a_2` did, including injection of `dbNameProvider` and `uiHelper`. The application class needs a `currentActivity` field of a compatible type. The sibling screens are also moving from `events.EventBus` to Otto's `Bus`, which is wiring elsewhere. Tests should check three things: after the first creation `R.id.settings` holds a `SettingsFragment` whose arguments carry the preferences-name key; the application's `currentActivity` points at this activity after it resumes; and the home item triggers back navigation and returns true.